Closing the NPL walkthrough bottom sheet early should simply close it. Today there is no clear way to dismiss the walkthrough without it also being treated as finished, so users who back out partway may never see it again. A plain close is wanted that leaves the walkthrough's "done" state untouched. This comes alongside a wider tidy-up in which the shared click and tab-setup helpers this sheet relies on are being moved and renamed, so the sheet needs to point at their new homes.

Right now the sheet wires its image view through `ViewClickDispatcher(this, 12)` and builds its tabs with a `TabLayoutMediator` that takes `TabConfigurator(8)`. The only helper on the fragment near that spot ends with `localDataStore.clearRecentActivities()`, a state change. So there is no public, side-effect-free member a dispatcher can call just to close the sheet. I'll add a small public final method that only calls `dismiss()` and doc-comment that it does not mark the walkthrough done, so the intent is clear to whoever wires it up.

The click and tab helpers are being consolidated elsewhere. The image view's listener moves to `app.warranty.ClickDispatcher`, and the tab configurator moves to `app.adapter.RequestTabsHandler`. I'll keep the same arguments, 12 and 8, because the dispatch and tab indices should mean the same thing after the move. The mediator still attaches after the adapter is set, as the existing comment requires. One snag is that `listeners.ClickDispatcher` is already imported here for other wiring. Importing the new class by its simple name would clash with it, so I'll fully qualify it at the call site rather than rename either class. I'll also drop the now-unused imports of the old classes. The related quit sheet's binding fields are being renamed in the same sweep. I still need to check that the new dispatcher's case 12 probably routes to the new close method on this fragment.

A test should check that tapping the image view dismisses the sheet and does not write the completion flag. It should also check that the tab layout still gets the same configuration as before. Calling close more than once, or after the view is gone, deserves a check too, since `dismiss()` on a detached fragment may misbehave.